The `Main` composable in `MainActivity` spells out its parameter type with fully qualified names for both Compose's `State` and the app's security `Settings` class. This makes the signature long and hard to read. It should read cleanly with short names, and behavior must stay the same.

Right now `Main` takes `androidx.compose.runtime.State<com.telvovel.ezchat.security.Settings>` written out in full. The obvious fix is to import both types. `State` has no conflict, so a plain import works, and it fits next to the other `androidx.compose.runtime` imports. `Settings` is the risky one. The file probably avoided a short name because `Settings` likely collides with another symbol in scope, such as `android.provider.Settings` or a settings composable in this file. I still need to check that. To sidestep any collision, I import the security class with the alias `AppSettings`. That is more robust than a bare import that might shadow something or fail to resolve.

After the change the signature becomes `State<AppSettings>`. This is a purely cosmetic refactor. The type is identical, so callers passing the collected settings state need no change, and the body of `Main` is unaffected. No new test is needed. The existing build and UI tests only have to keep compiling and passing.